In the wallet's coin log, paging breaks in two cases. If the first page of transactions arrives before the log's view is created, scrolling to the bottom never loads the next page. After a pull to refresh, the list goes back to its first page but scrolling no longer loads the rest. Users with long histories cannot see older entries. The log should keep loading further pages in both cases, until a short page shows the end has been reached.

The end of paging in LogsFragment is decided inside the logs setter. When a page comes, it compares the new list's size with the old one, and if the difference is under PAGE_SIZE it sets the adapter's loadMoreEnabled. Going by that comment, this flag being true means no more pages are requested. That only works while the adapter exists. onViewCreated builds a fresh TransactionAdapter and sets loadMoreEnabled to true unconditionally. So if a full first page was stored before the view existed, the new adapter is told the log is finished. Refresh fails in a different way. The refreshed first page replaces a longer list, so the size difference is zero or negative, always under PAGE_SIZE, and paging stops.

My plan is to keep the decision in the fragment as its own state, lastPage, and have onViewCreated hand that state to the adapter instead of a constant. For refresh, the refresh listener raises a refreshing flag before it calls resultCallback. The next page that comes is then measured from zero, not from the old list, and the setter clears the flag. I could work the answer out again in onViewCreated from logs.size, but that size covers every page so far, not the last page alone, so it cannot tell whether the last page was full. A refreshed page shorter than PAGE_SIZE should still correctly end paging.

The test adds 23 coin entries, enough for a full first page of 20 and a short second one. It waits for the first page before the activity is started, so the view does not exist yet. Then it scrolls to row 19 and expects 23 rows. Next it scrolls back to the top and triggers the SwipeRefreshLayout's listener by reflection to stand in for a pull. It then checks that 20 rows appear and that scrolling reaches 23 again.